Several Robolectric test classes each define their own copy of a helper that reads the text of a TextView inside a RecyclerView row, and one test inlines the same cast chain. The duplication should go, with all these tests sharing one helper so row-text assertions read the same everywhere.

Today CategoryGamesTest and HomeFragmentTest each carry an identical private static text(RecyclerView, int, int). SearchGamesTest has a title(int) that does the same lookup but is fixed to its grid field and R.id.nameTextView. MainWindowTest inlines the cast in an assertion and compares the raw CharSequence to a String without calling toString(). Each copy finds the view holder for an adapter position, finds a view by id in its itemView, casts it to TextView and returns the text as a String. TestServer is already the shared utility these tests call for start, waitFor and reconnect. So I am moving a package-private static text helper there, rather than into a new base class that the tests would have to extend.

The helper keeps the current behaviour. A missing view holder still throws a NullPointerException, and not every caller waits for the holder first; some, like HomeFragmentTest's sections check, only waitFor the adapter. TestServer needs imports for TextView and RecyclerView. Each caller switches to TestServer.text and drops its local copy, SearchGamesTest passes grid and the id explicitly, and MainWindowTest now compares Strings. The existing assertions stay as they are and cover the move. Separately, HomeFragmentTest's @After is also losing its window.finish() call.